On the home tab, the top-left "分类" button should open the goods categories screen, and the test should reach categories that way instead of opening the categories screen directly. Opening it directly skips the path users actually take. Also, a category that has nothing on sale should show the empty-list view rather than a blank list. That view's "go shopping" button should send the user back to the home tab. Both are common paths through the app and should be checked end to end.

The category test in SearchAndClassifyTest builds the categories screen straight from AppIntent.getClassifyActivity, so it never exercises the home tab's entry point. HomeFragment extends BaseFragment, and the top-left Nav_left on the home screen is labelled "分类". What that button does today depends on the base class's leftNavBack, which still needs a look. The simplest fix is to override leftNavBack in HomeFragment so it starts AppIntent.getClassifyActivity(mContext). That reuses the intent factory the test already relied on. It also keeps the base class's Nav_left wiring, which probably already calls leftNavBack, instead of attaching a second click listener to the same view.

The test should start from MainActivity. It should check that the first fragment's Nav_left reads "分类" and then click it. The next started intent should name ClassifyActivity, and the test should start the categories screen from that very intent, so the real route is pinned. The rest of the category checks can stay on that screen: the row count is the categories plus one for "全部商品", and goods rows open details and add to the cart.

For the empty case I reuse the same category list. First I set the sale of ShopServer's goods at index 7 to "0", so 限购专区 has nothing on sale. Then I click position 4, remembering that position 0 is "全部商品". I start ClassifyListActivity from the intent that click produced, then assert that contanierEmpty is shown. Finally, tapping view_empty_txt_goingShop must start an intent whose MainActivity.KEY_ACTION is 0, which means the home tab. Because ClassifyActivity is now referenced twice, it gets a proper import instead of the fully qualified name.